The task fragment's response adapter does not build against the Apollo Kotlin runtime the project depends on. Its scalar fields reach the built-in adapters through a qualifying `Adapters` holder, while that runtime probably offers `StringAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` as top-level declarations. The sibling fragment and operation adapters have the same problem. Task parsing and serialization have to work again, and they must behave exactly as before. Nullability, the nested project match and user fragments, and the `DateTime` fields stay unchanged. Otherwise cached or replayed task data could round-trip differently.

Today `TaskFragmentImpl_ResponseAdapter` reads and writes every plain scalar field through a qualified reference: `Adapters.StringAdapter` for `__typename` and `Adapters.NullableIntAdapter` for `id`, `author_user_id`, `target_project_match_id` and `target_user_id`. It uses `Adapters.NullableStringAdapter` for `title` and `comment`, and `Adapters.NullableBooleanAdapter` for `is_deleted`. The two nested adapters, `Target_project_match` and `Target_user`, also use `Adapters.StringAdapter` for their own `__typename`. The file already imports `missingField`, `nullable` and `obj` as top-level functions from `com.apollographql.apollo.api`. So the `Adapters` holder is the one piece that does not match the rest of its imports, and that is most likely why it fails to resolve.

The fix that follows from the code is to drop the `Adapters` import. In its place I import the four adapters the file actually uses directly from `com.apollographql.apollo.api` and call them unqualified. I could instead keep a single wildcard-style import or alias the holder. But the other adapter files in the same change move to explicit per-adapter imports: the tracking time category fragment, the customer documents query and the sign document mutation. Matching them keeps the codebase consistent. Explicit imports also make an unused or missing adapter obvious at compile time. I only import what this file references, so `NullableDoubleAdapter` is not needed here.

Behavior must not move. The field indices in the `when` over `reader.selectName(RESPONSE_NAMES)` stay as they are, and so does the order of `writer.name` calls in `toJson`. The nested objects keep `obj(true).nullable()` in both directions. The comments explain why: buffering lets the nested adapter rewind and read the object a second time for the merged `ProjectFragment` and `UserFragment` fields. Every date field still resolves through `customScalarAdapters.responseAdapterFor<NullableDateTime>(DateTime.type)`, and I leave those lines alone. `__typename` must keep the non-null `StringAdapter`, so a JSON null there still fails rather than being stored. When rewriting these lines mechanically, it would be easy to swap it for the nullable variant by accident.

One edge case is name shadowing. Once `StringAdapter` and friends are imported unqualified, any declaration with the same name inside the `TaskFragmentImpl_ResponseAdapter` object would silently win over the import. I should check that nothing inside `TaskFragmentImpl_ResponseAdapter` defines such a name. The line wraps also shift where a qualified call was long enough to break. I keep argument order intact, especially for the `target_project_match_id` read and write.

Other files need the same treatment, and some need more. The customer documents adapter goes further: it replaces helpers like `_nullable`, `_list_2`, `_obj` and `Assertions.missingField` with the extension chain `obj(false).nullable().list().nullable()` and top-level `missingField`. The sign document mutation adapter replaces `Adapters.obj(...)` with `.obj()`. Further adapters in the project probably still use the old holder, and I need to search for every remaining `Adapters.` reference before the build will pass.

For tests, the first bar is that the module compiles. Beyond that, a round-trip test on `TaskFragment` should parse a response containing all fields, serialize it back, and compare the result. It should cover null values for the nullable scalars, populated and null `target_project_match` and `target_user`, and a DateTime adapter registered in `customScalarAdapters`. A second case should confirm that a null or missing `__typename` still fails to parse.